The avatar loading in AngelListAdapter's convert calls the image library through unclear short names such as l_2.a_14, a, c_2, e_4, c and e_2. Nobody can tell what each call does, and the calls probably won't match the real library API elsewhere in the project. The avatar should load through the library's normal, readable API and behave exactly as it does now.

Today convert builds an avatar request with opaque calls. It loads item.image_url, sets a disk-cache mode of c_2.SOURCE, and uses head_load_error both for failure (e_4) and while loading (c). It applies a CircleTransform through an e_2 array, then targets helper.avatarView. Judging by the sibling adapters, these map to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), error, placeholder, transform with a BitmapTransformation array, and into. So I'll rewrite the chain one-for-one with those names. I'll keep the call order and arguments, and I won't add dontAnimate or override, because they are absent here. That keeps the behaviour identical.

The imports have to change too, replacing the three short-named ones with DiskCacheStrategy, BitmapTransformation and Glide. CircleTransform probably has to extend BitmapTransformation for the array to compile, so that still needs a look. The other adapters that load images are being moved to the same names at the same time. A test should confirm that a bound row loads image_url with a circular crop and shows head_load_error both while loading and on failure. The comment below about resetting state on every bind isn't affected.